The affiliate screen and the listing map reach state collection, `remember` and `rememberSaveable` through shim objects whose names (`b72.Q`, `s37.v`, `s37.w`) are unclear. Readers can't tell what those calls do. Call sites should read as what they are, with the same behaviour as now.

Right now `b72.Q` only forwards to `ComposeAccess.collectAsState` and ignores its `changed` argument. The extension `s37.v` forwards to `SaveableKit.rememberWith`. The object `s37.w`, in the map file, wraps `rememberSaveable` through `SaveableArgs` and `SaveableContent`. None of these names says anything to a reader. The `s37.v` extension also depends on the `s37` object, so I can't delete `s37` while it still exists.

In the affiliate screen I'll call `ComposeAccess.collectAsState` and `SaveableKit.rememberWith` directly and drop `b72` and `s37.v`. Since `b72.Q` discarded the `8`, dropping it changes nothing. For `s37.w` I'd rather not inline the body at the call site. The `SaveableContent` indirection still has to live somewhere, so I'll turn it into a top-level `rememberSaveableWith` with the same signature and body. The camera state call then keeps the empty key array and the `72, 0` arguments unchanged. The project still needs a search for any other `b72` or `s37` callers. A test should check that the camera position survives a recreate and that `uiState` updates still reach the screen.